Each time the album panel in the gallery screen is opened or closed, the code builds a new divider decoration for the album list, even though it is only attached once. I want the divider created only when it is actually needed. That keeps the toggle cheap and makes the code say what it does.

In the click handler that toggles albumContainerView between VISIBLE and GONE, the code builds a RecycleViewDivider on every toggle, sized with dppx(getContext(), 0.5f) and coloured darker_gray. It then attaches the divider to mAlbumRecyclerView only when getItemDecorationCount() is 0. After the first click that check fails, so every later click allocates a divider and throws it away, along with a color lookup and a dp conversion.

The simplest fix is to construct the divider inside that guard and pass it straight to addItemDecoration. I could instead cache the divider in a field, or add it once during view setup. Either would reach further into the fragment than this one spot needs, and the existing guard already states the intent of one divider per list. Behaviour does not change: the first toggle still adds exactly one decoration and later toggles add none. The layout manager and AlbumAdapter are still recreated on each click, and that is left as it is. A test should toggle the panel several times and assert that getItemDecorationCount() stays at 1.